In the frontier ruin layout code, the local that holds the vault's centre along the Z axis is named `vx`. That reads like an X coordinate, yet it is computed from `cz` and only ever passed in Z positions. Give it a name that says it is the vault's Z centre, so readers don't mistake it for an X value. Generated layouts must not change.

The vault's centre Z is computed as `cz - CELL` and stored in `vx`. It is then used in exactly two places, both in the Z-origin argument slot of a `Piece`: once for the VAULT piece, offset by `ROOM / 2`, and once for the connecting SHAFT, offset by `SHAFT / 2`. The X slots use `cx` directly. So the value is right, but the name points the wrong way. Anyone checking whether the vault and shaft line up would likely think an X value had been passed as Z and "fix" it into a real bug.

I'll rename it `vaultZ`, which also matches the nearby `vaultY` and `vaultTop`. It's a pure rename. The arithmetic, the piece order, the seed derivation from `index`, and the comment about the shaft height all stay the same, so output is identical. A regression test could pin the VAULT and SHAFT bounding boxes for a fixed seed and site, but no new behaviour needs testing.